The null-check helpers used by the data-binding and view-listener code are split across several classes in different packages: a NullChecks in one package, another NullChecks in a second, and a separate Checks class in a third. Each listener imports whichever one it happened to pick up, so readers have to check each copy to know what a failed check throws. I want every caller to use one shared runtime helper with the same method names. Null, uninitialized and parameter checks must fail exactly as they do today, and the form logic that depends on them must not change.

The register-screen binding makes many static null checks through checks.NullChecks. It calls throwUninitialized with a property name whenever a late-set field is still null: forgotPwdBaseActivityResultLauncher, selectCountryCodeActivityResultLauncher, binding and apiProcess. Right after each of those calls sits a throw null, so the branch ends with a NullPointerException even if the helper returns. The same binding uses checkExpressionNotNull on the compiled password Pattern, and checkNotNull on the values read back from passwordField and accountField before it casts them and uses them.

The problem is not the logic in any single file. The same small set of checks lives under at least three names: checks.NullChecks here and in the text-setter runnable, app.lang.NullChecks and app.parcel.Checks in the view listener, and probably more in files I have not opened yet. They seem to provide the same operations, but readers cannot rely on that without comparing them. I plan to point every caller at one class, runtime.KotlinIntrinsics, which keeps the method names callers already use: throwUninitialized, checkNotNull, checkExpressionNotNull, checkParameterNotNull and checkParameter.

I could instead choose one of the existing NullChecks classes and redirect the others to it. I am not doing that because two classes named NullChecks in different packages is part of the confusion, and the parcel-side Checks class does not fit that name anyway. A separate runtime package makes clear that these checks are general support code, not part of app features. Keeping the method names and argument order unchanged means each call site changes only in its class qualifier and import. The call shapes stay the same, which keeps the review small. Before I remove any of the old classes, I still need to confirm that the new class provides every overload used: Object plus String for checkExpressionNotNull, checkParameterNotNull and checkParameter, a single Object for checkNotNull, and a single String for throwUninitialized.

The behavior has to stay exactly the same on the failure paths, because the surrounding code relies on ordering. In the account branch, checkNotNull on accountField's value fails before length() is read. The view listener checks the amount, rate and maxUnits values before Float.parseFloat and the unit comparison. If the new checkNotNull returned quietly instead of throwing, those paths would fail later with a NullPointerException, or carry on with bad state. The explicit throw null after throwUninitialized covers the uninitialized case either way, but it is cleaner if the helper itself throws. The parameter check in the text-setter runnable only runs when formState is non-null, so nothing changes when no view model is bound.

Other files change in the same pass. The view listener replaces two separate imports with the new one, and I should make sure it ends up with one clean import. After that, I search the project for remaining references to the old helper classes before deleting them, so nothing still compiles against a stale copy.

Tests should pin down the failure contract and the unchanged happy path. With the launcher, binding or apiProcess left null, the matching click path should throw, ideally with the property name in the message. A null passwordField or accountField value should throw before any cast or length check. Passwords that match the pattern should still be accepted and others rejected. An empty account should still show subtitleView rather than hintView. In the view listener, the submit button should stay enabled when units equal maxUnits.